Null-parameter checks in this codebase go through several different helpers, such as `i8.Intrinsics.e`, `checks.NullChecks.checkParam` and `i8.l_2.e`. They take the parameter name first and the value second, which is the reverse of Kotlin's standard runtime. The goal is for every class, including this composable content lambda, to use the standard Kotlin intrinsics with their normal argument order. That keeps the checks consistent and easy to read.

This class imports `i8.Intrinsics` and calls `Intrinsics.e("$this$AnimatedVisibility", visibilityScope)` inside the AnimatedVisibility branch and `Intrinsics.e("padding", padding)` in the padded-list branch. Both calls pass the name string first and the checked object second. The behaviour I want is the standard one: fail if the parameter is null, and otherwise do nothing. The inconsistency is mostly one of naming, which differs from file to file, since every helper takes the name first.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and rewriting each call as `checkNotNullParameter(value, "name")`. Keeping a local wrapper with the standard name would be possible, but it would just spread the confusion further. The key risk is argument order. If a call is rewritten without swapping the arguments, it would not compile, because the checked object is not a String. That is why I'm reversing both arguments on every call. The padding skip logic and the replace-group calls stay exactly as they are. The rest of the code has already had the same migration, including the `areEqual` replacements. A test should pass null for the padding or the visibility scope and assert a NullPointerException that names that parameter.